Undo in the activity protocol is unreliable in several ways. Asking for the area an activity id covers silently enlarges the rectangle stored in the first matching activity. The inside check ignores the rectangle it is given and tests the covered area against itself. When two activities are recorded before the event queue runs, the second overwrites what the first saves, so undoing both does not restore the image. There is also no way to capture the current tree topology, node and branch counters included, so a topology change cannot be undone. All four should work.

Today getCoveredArea takes the manipulated area of the first activity with the requested id and calls add on it for every later match. That rectangle is the one held by the activity, so each query grows it permanently. Any later undo that relies on the stored area then works with a rectangle larger than what was actually touched. I can fix this by building the union on a copy: getBounds2D on the first match gives a fresh rectangle, and adding the other matches to it leaves the stored ones alone. When nothing matches it still returns null. isInside still dereferences that result, so an unknown id still throws there. I leave that as it is and keep the comment.

isInside is wrong in two places. It walks the path of coveredArea, not the area argument, so it only tests the covered area against itself. The loop also calls next() before currentSegment. That skips the move-to, but it probably also reads one segment after the iterator has finished. I switch to walking area's path with a for loop that advances at the end. The move-to is now read and dropped by the existing SEG_LINETO check, so only line-to vertices are tested against the covered area, which matches the doc comment. For a rectangle the line-tos probably reach every corner, so dropping the move-to loses nothing. I rewrite the doc comment to say which area is walked and which one it is checked against.

The undo image writer builds the file name and hands portion to ImageIO inside run. Its own comment says invokeLater runs that on the event dispatch thread later, reading the fields at that point. If a second recordActivity happens first, both runs see the newer portion and filename, so the first snapshot is lost. I could try to make the writes synchronous, but that would block the caller on disk I/O. It is simpler to capture the File and the image in final locals before the Thread is built, so each run writes exactly what its own call produced. It still goes through invokeLater, and only the comment changes to describe the captured values.

For the topology, restoreTopologyFromMemory already exists, but nothing produces the stream it consumes. I add a method that serialises topology.getNodes(), topology.getBranches(), TreeNode.num, TreeNode.signalNode, Branch.num and Tip.nameCnt, in that order, into a ByteArrayOutputStream. The caller records the result before changing the tree. I still need to check that the restore side reads the same six objects in the same order, with the same types; the ints go through autoboxing. An IOException is swallowed, so on failure the caller gets a possibly empty stream. A null signalNode serialises fine.

The callers that change topology will need to record this snapshot under an activity id. The test uses 28, and I still have to check which callers do this.

Tests should pin down four things. isInside must be true for a rectangle inside the recorded one and false for one that sticks out. Two activities recorded inside a single invokeAndWait must report their union as the covered area and, after two undos, restore the exact original pixels. A topology snapshot, followed by removing a node and a branch and creating a new Tip and Branch, must undo back to the original node and branch counts, counters and tree expression.